The History tab opens the history database each time it builds its list, and it never closes it. The connection stays open after the visited pages are read. Opening History repeatedly should release that database each time, while the list still shows the same newest-first pages.

Right now HistoryFragment builds its list by creating a HistoryDatabase inline and querying "visited_pages" for title and link, ordered by "time DESC". It closes the Cursor but never closes the database. That object is never bound to a name, so nothing can close it later. Every visit to the History tab leaves another open helper and connection behind. I will keep the instance in a local variable and call close on it once the cursor is done, before the adapter is set. The rows and links are already copied into lists by then, so closing costs nothing. A try/finally would also cover an exception during the query. The code nearby doesn't use that pattern, so I'll stay with plain sequential closes.

I should probably check that HistoryDatabase exposes a close method that shuts its db, since the close goes through the wrapper. The test that inserts two pages, taps the History tab, and expects "New" first should keep passing. Tapping the second item should still load the older link.